In the product, on-hand product and customer selection screens, the static field `request` that counts list requests has a name that reads like a request object, not a counter. Rename it consistently in all of these screens so the stale-result check reads clearly.

In this screen a static int named `request` counts product requests. InitProductList increments it and captures the value as `sent`. The static handler then accepts a code-100 message only when arg1 equals the current `request`, so pages from older requests are dropped. The logic is sound, but the name `request` suggests a request object or payload, and it sits next to `sent` and `message.arg1`. I want it to read as a sequence number, so I rename it `requestNo`. Behaviour does not change, including the pre-increment and the comparison.

The same field and the same pattern appear in several sibling screens: SelectOnhandProductActivity, SelectProductActivity, SelectCustomerActivity, and SelectMulOnhandProductActivity, which has three fetch methods that bump it. I rename every declaration, increment and handler check together so the screens stay consistent, and the Javadoc comments stay as they are. Because this is a plain rename, the compiler catches any use I miss. Existing checks that stale pages are ignored should pass without any change.